StringBuildingUtils is hard to read in several places. Many helpers take parameters with throwaway names like i, s and s2, so a caller can't tell which string is a prefix, a suffix or a log tag without reading the body. Several methods also assign their result to a temporary only to return it on the next line. I'd like this class tidied up so that parameter and local names say what the values are for and each method reads directly. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now the helpers work, but they read badly. concatIntAndString takes i and s. appendIntAndChar takes i. logThrowableWithMessage takes s and s2, and its comment has to explain that s2 becomes the first argument to q0.b. addAudioParam holds the converted value in a local called str. concatThreeStrings, concatFourStrings, formatIntPair and concatIntWithStrings each build a string into a local named result and then return it straight away. None of this is wrong, but the naming hides intent. In logThrowableWithMessage you can't tell at the call site which argument is the tag.

I plan to rename and inline, with no change in logic. In logThrowableWithMessage, s becomes prefix and s2 becomes tag, since s2 is what goes first to q0.b and s seeds the StringBuilder. The comment gets the same names. concatIntAndString gets value and suffix, because the int comes first and the string is appended after it. appendIntAndChar gets value. addAudioParam's local becomes value. In the four builder helpers I return the expression directly instead of going through result.

I'm keeping each method body's structure rather than reworking the StringBuilder chains into + concatenation, or the reverse. Java's string conversion rules make either form produce the same text, but swapping them adds review noise for nothing. logThrowableWithMessage still builds through a StringBuilder, so a null Throwable still appends "null", which is what its comment promises. I'm keeping the local logLine there. formatIntPair keeps its documented quirk of adding no closing text, and the comment's example stays correct.

Renaming parameters only touches declarations and bodies. Java call sites bind by position, so no caller has to change, and the method names and parameter types stay the same. The same kind of cleanup fits nearby code. In DispatchTask2, message.toString() on something that is already a String can become just message. In its invoke method, the kind local that copies this.kind can go. In MediaFactoryHelper, the (Object) cast on the " and " literal can go, and that append then resolves to append(String), which produces the same text. I'll do those together so the sweep is consistent. Otherwise each file changes on its own.

Tests should pin down the outputs, so the refactor is shown to change nothing observable. formatIntPair(3, 4, "(", ",") should give "(3,4". concatIntAndString(5, "x") should give "5x". concatIntWithStrings(7, "a", "b") should give "a7b". appendIntAndChar should append both pieces to the builder it is given and return the whole contents. For logThrowableWithMessage, if q0.b can be observed, check that the tag arrives first and that the text is the prefix followed by the throwable's toString, or by "null" when the throwable is null.